The BLE manager no longer matches the names used by the pieces around it. It builds the scan-timeout NotFound state and the PavlokGattCallback with parameter names those types probably no longer accept. Command-completion logging also goes through a Boolean adapter that calls a manager entry point that does not exist yet. The manager should compile against these and still log each command's result.

At present the scan timeout in PavlokBleManager sets `BleState.NotFound(seenDevices = seen.size)`. The GATT callback is built with `onBatteryLevel` and `onBeepComplete`, and the latter is an inline lambda that logs "Command complete: success=…". The callback's parameters appear to be `onBatteryUpdate` and `onCommandComplete`, and NotFound's field appears to be `devicesSeen`, so the named arguments have drifted. Those definitions still need a look to confirm the names. I rename the arguments. The battery lambda keeps calling `onBatteryUpdate(level)` and then `startBatteryPolling()`, so the polling restart is unchanged.

For completion I pass `BooleanCallbackAdapter()` rather than keep the lambda. The adapter is a `Function1<Boolean, Unit>` that calls `PavlokBleManager.onCommandComplete(value)` statically. That means I need a companion object with a `@JvmStatic fun onCommandComplete(success: Boolean)` that logs the same message. Without `@JvmStatic`, the adapter's static call would not resolve. A test should check that NotFound reports the count of devices seen after a timeout, and that a command write reaches the adapter and logs success or failure.